Fragments that color the app bar, toolbar and tab strip do it through several differently named and differently shaped helpers. Some import a top-level function from one package and pass the context first. Others call a receiver-style variant from another package. NewsFragment uses the older top-level form in five places. We want every screen, NewsFragment included, to use one Context extension from the app's extensions package for this. Callers that still need a plain function should get one in NavigationUtils. Colors must look exactly as they do today, whichever lifecycle path triggers them.

NewsFragment imports `extensions.applyBarColors` and calls it as `applyBarColors(context, appBarLayout, toolbar, tabLayout)`. It does this from five places: the visibility hint, the resume-like path that also selects tab 2 on MainActivity, `onViewCreated`, the toolbar setup that wires `setOnMenuClickListener`, and the hidden-state change. Each call sits inside `context?.let` or `context?.run`, so nothing runs without a context.

Other fragments have the same problem in different forms. UserObjectsFragment and GroupRequestsTabsFragment use the same top-level import. SearchFragment and GroupObjectsFragment call `app.kontakt.extensions.applyBarColors` with the context as receiver. SearchFriendsFragment and FriendsFragment import that same name but pass the context as the first argument. That leaves two helper shapes under one name, which is confusing and easy to break.

I'll make `Context.applyAppBarColor(appBarLayout, toolbar, tabLayout)` in `app.kontakt.extensions` the single entry point. In NewsFragment I swap the import and turn each call into `it.applyAppBarColor(...)`, or `this.applyAppBarColor(...)` inside `run`. I keep the existing null guards and call sites rather than folding them into one helper method, so that the ordering against `setSupportActionBar` and `setHasOptionsMenu` stays the same. I also want non-Kotlin-style callers to keep a plain function. For that, NavigationUtils gains `applyBarColors(context, appBarLayout, toolbar, tabLayout)` and `applyAppBarStyle(context, appBarLayout, toolbar)`, both delegating to the extension. This means the extension has to accept nullable views and work without the tab layout. I considered just renaming the old top-level function. Dropping it instead means there is one implementation, and everything else delegates to it.

The other fragments listed above need the same swap. The remaining files that still use either `applyBarColors` still need a look before the old definitions can go. The `PrefsHelper` theme lookup change in the same utilities file is separate and should keep "day" as the default.

A test should check that each of the five NewsFragment paths still colors the app bar, toolbar and tabs exactly as before. It should also check that a missing context is skipped without error, and that both NavigationUtils wrappers give the same result as calling the extension directly, with and without a tab layout.